The courses page of the dashboard misbehaves with its embedded course list. It adds a fresh list every time its view is built, and the list is not tied to the page. After the page is recreated or the user leaves it, stale or duplicate lists can remain. The list should belong to the page, appear exactly once, and go away with it.

Today CoursesHomeFragment's onCreateView builds a new CoursesListSearchFragment. It adds it to R.id.courses_container through getFragmentManager(), which is the manager the page itself belongs to, under FRG_TAG. So the list is a sibling of the page, not its child. When the page's view is recreated, or the activity is recreated and restores its fragments, another list is added next to the restored one. When the user switches away from the page, probably inside a tab host, the list is not tied to the page's lifecycle and stays behind.

I'll use getChildFragmentManager() so the list lives and dies with the page. I'll also use replace instead of add, so any list the child manager restores after recreation is swapped out for the new one rather than stacked on it. HomeFragment has the same pattern with RecentQuizListFragment and gets the same fix. A test should start the dashboard and check that only one list fragment sits under the page's child manager. It should also check that the list goes away when the page does.